The ODT export code has two writer classes whose names differ only by a trailing digit: OdfDocumentWriter, used for lists, and OdfDocumentWriter2, which is the XML writer every exporter gets from getXmlWriter(). The "2" says nothing about the class's job, and the two names are easy to confuse when reading or changing the field, table, revision, paragraph and style exporters. I want the XML writer to have a name that states what it is, with every use updated across the exporters. The generated ODT output must not change.

Almost every exporter method begins by fetching the writer from its context, as in `this.context.getXmlWriter()` or `writer.getXmlWriter()`, and storing it in a local typed as OdfDocumentWriter2. In this class that pattern runs from writeIndexMark and writeTocOrIndex through the database, form-field, date, hyperlink, sequence, page-number and count writers, and writeFieldEnd also takes the type as a parameter. OdtWriter builds the instance in createXmlWriter from a new PackagePart2 and the pretty-format option. It holds it in a private field and returns it from getXmlWriter. The same class also has a listWriter field typed as OdfDocumentWriter, so the two names sit next to each other in one file.

The problem is only the name. The class writes XML elements and attributes into a package part. Its calls include writeStartElement, writeStartTag, writeAttribute, writeIntAttribute, writeEndTag, writeElementString and writeRawString. A name like OdfDocumentWriter2 suggests a second version of OdfDocumentWriter, and nothing here shows that they are related. I plan to rename it OdfXmlWriter. That name says what the class produces and can't be mistaken for the list writer.

A Java type alias isn't possible. I also considered keeping the old name as a thin subclass or wrapper so that callers could move over gradually, but I'm rejecting that. Every user I know of is package-private code in this exporter: FieldExporter, TableCellWriter, TextPropertiesWriter, OdtWriter, OdfParagraphVisitor, OdtRevisionWriter, ManifestWriter, SectionExporter and ImageWriter. Keeping both names would recreate the confusion I'm trying to remove. A single mechanical rename is cleaner. No behaviour changes: the same constructor arguments, the same methods and the same call order.

The changes go beyond local variables. The return type of getXmlWriter and createXmlWriter must change. So must the private xmlWriter fields in OdtWriter and ManifestWriter, the constructor call in createXmlWriter, and the parameter types of writeFieldEnd, OdfParagraphVisitor.writeParagraph and OdtRevisionWriter.writeDeletionContent. The class's own source file probably needs renaming to match, and any imports or references elsewhere need a project-wide search, since more files reference the type. Variable names such as xmlWriter2 in FieldExporter or k in OdfParagraphVisitor are odd, but renaming them is separate cleanup. I'll leave them alone to keep this change a pure type rename.

Because the renamed class is probably package-private, one edge case is reflection or string-based lookup of the class name, for example in logging or tests. I need to grep for the literal string "OdfDocumentWriter2" as well as the symbol. I also need to make sure I don't accidentally rename OdfDocumentWriter, the list writer, since its name is a prefix of the old one. A careless find-and-replace would hit it or leave half-renamed identifiers.

For verification, the build must compile with no remaining references to the old name. Beyond that, the export tests should produce the same output before and after. Ideally a test exports a document that exercises fields such as TOC/index, MERGEFIELD, REF, SEQ, form fields and hyperlinks, along with tracked changes, tables and lists, then compares content.xml and the manifest against a stored baseline. Identical output shows the rename was purely cosmetic.